The group-chat operations for setting group managers, transferring group ownership and creating a group no longer build cleanly. The value each SDK call hands back reaches the next step as a plain Object instead of a `QIMGroupChangedResult`. The next step needs that typed result to update local data and produce the returned string, so these three operations should again pass it along typed.

In `setGroupManager`, `transformGroupOwner` and the create-group chain, `Single.create` gets no type argument. Its emitter is handed straight to `Rx3Helper.valueCallback`, which takes a `SingleEmitter<? super T>`. Its doc says on purpose that a `SingleEmitter<Object>` may serve an `IValueCallback<QIMGroupChangedResult>`. Nothing else fixes the Single's type at that point, so Java probably infers Object. The `response` or `result` seen by the following `flatMap` is then untyped, and any field access on it inside `fromCallable` fails to compile. Message lists in `ChatMessageListManager` and `SendMessageManagerDelegate` get explicit type witnesses too, though neither hands its emitter to `Rx3Helper.valueCallback`.

I could undo the wildcard in the helper, but it is documented as intended and other callers may rely on it. I could also cast `response` inside each `flatMap`, but a cast only hides the problem and repeats at every use. Putting `<QIMGroupChangedResult>` on `create` states the type once, where the Single is built, and leaves runtime behaviour unchanged. Errors still arrive as `IMSDKException`, and late callbacks after dispose are still dropped. The remaining `Single.create` calls in this class still need a look for the same inference gap. The real check is that the module compiles. A test could also confirm that each of the three methods still emits its string when the SDK callback succeeds and fails with `IMSDKException` when it errors.